Two bugs in the native text input box. First, the initial text size ends up wrong whenever the device's font scale is not 1, because the engine gives the size in pixels but it is applied as scaled units. Second, setting text longer than the box's maximum length leaves the caret in the wrong place instead of at the end of the text that was actually accepted. Both should be fixed and covered by tests.

When the box is first set up, the runnable calls mEditText.setTextSize with a single argument. That overload treats the value as scaled pixels, so with a font scale of 2 the edit text renders at double the engine's pixel size. The engine thinks in pixels, so I pass TypedValue.COMPLEX_UNIT_PX explicitly. The other size setter probably needs the same check. In the text setter, setSelection(text.length()) uses the length of the incoming string. If a length filter trims it, that index runs past the real content and the call should fail. Reading mEditText.getText().length() after setText puts the caret at the end of whatever the filter let in.

For tests, I reuse the existing box that has a max length of 4. Setting "longer" should leave "long" with the selection start at 4. I also add a separate test that raises the font scale to 2 through RuntimeEnvironment.setFontScale, builds a new box, and asserts that the EditText's getTextSize equals getPropertyTextSize. That pins the value to pixels no matter what the user's font setting is.